Several local names in the TPC-C client code don't match what they hold. GetMaxLCT_ID stores its result in a variable called maxLT_ID. A TPC-C worker thread in the GUI is named ccThread. Terminal and wrapper constructors call an integer ID or index a "name". This makes the code harder to read. These names should describe their values, with no change in behaviour.

In MiscellaneousManager.GetMaxLCT_ID, the method runs the query from MiscellaneousCommands.GetMaxLCT_ID(clientID), reads the first column into a local called maxLT_ID, and commits. It returns 0 on failure and otherwise returns that local. The "LT" looks like a slip for "LCT". It leaves a reader wondering whether a different ID is involved. I'll rename the local to maxLCT_ID in its declaration, assignment and return. Nothing else in the method changes: the query, the commit, the statement close and the fallback to 0 all stay as they are.

I'm doing the same kind of cleanup elsewhere. In the GUI, the TPC-C branch's thread becomes tpccThread, so it is no longer confused with the ccThread in the next branch. In TransactionWrapper, the clientName parameter becomes clientID. In TerminalWindow, name becomes clientIndex, and its comment is updated to match. Every rename is local, so callers and behaviour are unaffected. No new test is needed, but the project should still compile cleanly.